The sign-in callback class in the Google API internals uses parameter and local names that are hard to read: run-together lowercase words such as `signincallbacks`, `interfaceaccountaccessor`, `googleapimanager` and `connectionresult`. One local is called `clientconnectionmanager` even though its type is `ClientConnection`. The background-state listener has the same problem in its constructor. This slows down anyone reviewing how connection results, suspensions and the account accessor are handled. Names that are short, camel-cased and match their types are wanted. Behaviour must stay exactly the same.

The class tracks sign-in for one API key. Its static helpers read `apiKey` and `client`, set `connected`, and call `maybeGetRemoteService`. That method hands the stored account accessor and `scopes` to the client once `connected` is true and an accessor is present. Binding results are posted to the manager's handler. Sign-in failures and suspensions look up the `ClientConnection` for `apiKey`. A suspension becomes a failure with code 17 when `ClientConnection.isResuming` is true, and is otherwise passed to `onConnectionSuspended`. None of that logic is the problem. The problem is that the surrounding names make it harder to follow than it needs to be.

The parameter and local names are all lowercase words run together, and some are misleading. `clientconnectionmanager` suggests a manager when the value is a single `ClientConnection`. `interfaceaccountaccessor` repeats the type with an extra word. Each static helper takes `signincallbacks` when `callbacks` says the same thing. I will rename these to `callbacks`, `accessor`, `connection`, `manager` and `connectionResult`. These names match the types and follow normal camel case.

I am limiting this to parameters and locals, and I am not renaming methods or classes. Parameters and locals can be renamed without touching any caller. The static helpers are package-level entry points, and other classes probably call them by name. Renaming them would spread the work and the risk. A few names are unclear, such as the client method `OooOOO` and the runnable class `oo0oOO0`. Those belong to other types, so I am leaving them as they are for now. The same restraint applies to `setConnected`, whose `flag` argument is still ignored. Changing that would be a behaviour change, not a rename, and it belongs in a separate piece of work. I am also leaving the constructor's `apikey` parameter unchanged here.

The one point that needs care is shadowing. Naming the constructor parameter `manager` shadows the `manager` field. The assignment must stay qualified as `this.manager = manager`. Any use of `manager` later in that constructor now means the parameter. Both hold the same value, but I will still check the remaining constructor lines to make sure they refer to nothing by the old `googleapimanager` name. The compiler will flag any leftover reference. The same shadowing applies to `BackgroundStateListener`. I am renaming its constructor parameter from `googleapimanager` to `manager` for consistency, and it also assigns through `this.manager`.

Other classes in the same package probably use the same run-together style, for example wherever `ClientConnection` or `GoogleApiManager` are handled. Those need a look to keep naming consistent. This change covers only the callback class and the background-state listener. Comments stay as they are, because they already describe behaviour rather than variable names.

Since behaviour must not change, the build is the main check, together with whatever tests already exist for this class. Useful tests would pin down three things. First, the client receives the accessor and scopes only after both the connected state is set and an accessor exists, in either order. Second, a sign-in failure is dropped when there is no connection for the key. Third, a suspension is reported as a failure with code 17 while resuming, and is passed through unchanged otherwise.